Every Robolectric test that needs routed services or pages starts the router with the same four steps: get the application, initialise IAppContext, install RouteTables, initialise ARouter. That sequence is copied across many test classes. A single shared way to start routing is wanted, so the ordering lives in one place and cannot drift between tests.

In BrowserActivityTest and a series of other test classes, the set-up fetches the application from RuntimeEnvironment, calls IAppContext.init, then RouteTables.install, then ARouter.init. Some tests use the application afterwards, for Utils.init or LinkManager.init, and some do not. The order matters, because ARouter has to see the installed route tables. A fix to that sequence today means editing every copy. I want one test helper, startRouting, in com.callaria.dailyenglish.testing. It runs the four steps in the same order and returns the application, so callers like this browser test can keep passing it to Utils.init. I prefer a plain function over a JUnit rule or a base class. Some tests start routing inside the test body rather than in @Before, and a function fits both places without changing how the classes are laid out.

In this file the ARouter, RouteTables, IAppContext and RuntimeEnvironment imports become unused. Classes that still call ARouter.getInstance() keep that import. The helper has to live in a test source set that every module's tests can reach, which probably needs a build look. The browser test's own assertions stay as they are and still pin down that the page loads and the payment link gets passed on.